Several Robolectric tests each define their own fake content provider to answer media-store or contacts queries. Every one repeats the same do-nothing boilerplate: an onCreate that returns true, plus null or zero getType, insert, delete and update. The only real difference between them is the query. This duplication makes the tests noisy and tedious to extend. Each test's fake should only need to state what its query returns, with the shared no-op behaviour living in one place.

The Images provider in this photo-album test subclasses ContentProvider directly. Its only meaningful method is query, which returns a fixed MatrixCursor of DISPLAY_NAME, LATITUDE, LONGITUDE, _ID, BUCKET_ID, BUCKET_DISPLAY_NAME and DATA. Everything else is stubbed: onCreate returns true, getType and insert return null, delete and update return 0. RecordPhotoUploadTest, ContactLoaderTest and VideoCutTest each carry the same stubs. VideoCutTest also has a package-private static await helper that idles the main looper until a condition holds. StandIns is already the shared test support class, so I am putting an abstract provider base, Rows, there. It implements those stubs once, and subclasses override only query. I am also moving await there so it can be shared. An interface with default methods won't work because ContentProvider is an abstract class that has to be extended. A JUnit rule or a Robolectric shadow would be heavier than a plain base class.

In this file, Images extends StandIns.Rows, keeps its query override and static cursor, and drops the ContentProvider and ContentValues imports in favour of importing StandIns. Rows has to stay abstract, or at least not implement query, so the subclass keeps control of it. Its onCreate must still return true so Robolectric's provider registration behaves as it does today. The existing assertions in these tests should pass unchanged. That probably covers the refactor, since the providers answer queries exactly as before.